On the geofences map screen, the binding class gives code no direct handle to the card container that now sits in the layout (a ConstraintLayout with id cardLayout). Fragment code needs to reach that card, for example to show or style it over the map, without falling back to manual view lookups.

The FragmentGeofencesMapBinding2 class maps a fixed set of tagged and id'd views. Its static block registers ids up to footerText at index 8, and its public constructor calls mapBindings with a count of 9, so slots 0 through 8 exist. The new cardLayout view in the layout has no slot and never reaches the base FragmentGeofencesMapBinding constructor. Because of that, the generated field the fragment would use stays unpopulated.

I register R.id.cardLayout at index 9 and raise the mapBindings count to 10 so the array has room for it. Then I pass bindings[9], cast to ConstraintLayout, as a new trailing argument to the super constructor. That keeps every existing index stable instead of renumbering. The base class probably needs a matching constructor parameter and a public final field, and I still need to check that in the parent class. A test should inflate the layout and assert that the card field is non-null, is a ConstraintLayout, and matches the view with id cardLayout, while mapView and footerText still resolve correctly.